The recognition history screen has nothing to read from. Recognised tracks can be saved and deleted one at a time, but the screen cannot list them as they change, newest first. There is no way to wipe the whole history from its clear dialog, and rows cannot show a readable time because the time is kept as raw epoch milliseconds. The player's plays counter also has no source for how many times a song has been played across all months. That total should update live and be 0 for a song never played.

Right now the DAO can insert a recognition_history row and delete a single one by id, and that is all it does with the table. The entity carries playedAt as a long, and insertPlaylistEntry writes that long straight into recognizedAt. The history screen needs a live list ordered by recognizedAt descending and a "delete everything" action. Each row formats the time with a DateTimeFormatter. The play-count card needs a live integer per song id.

For the time, I'm switching PlaylistItemEntity.playedAt to LocalDateTime rather than formatting raw millis in the UI. Other rows in this DAO already build LocalDateTime values, and the existing time and millis helpers are probably the pair used for those columns. So storage stays epoch milliseconds in recognizedAt: insertion wraps playedAt in millis(), and a new recognition mapper reads it back with time(). I still need to check that both helpers use the same zone, or a saved time will come back shifted. Every other caller that builds a PlaylistItemEntity with a long has to be updated for the new constructor.

For listing, I'll add observeAll using the existing list helper. It watches a new RECOGNITION table-name array so that inserts, single deletes and the new clearRecognitionHistory all push a fresh list, provided write invalidates that table, which deserves a quick look. Clearing is a plain DELETE with no WHERE clause. The dialog's confirm button launches it on the IO dispatcher, so the DAO method itself can stay blocking. For playCount, I'd rather sum in SQL than fetch per-month rows and add them in Java. SUM over no rows yields NULL, so COALESCE to 0 covers a song that was never played. The query reads the total as a number and casts it to int, and it watches the playCount table so the card updates after each play.

Tests should check several things. Inserting an entry and reading it back through observeAll should return the same LocalDateTime, at millisecond precision. Several entries should come back newest first. After a clear, the list should be empty and a new emission should arrive. playCount should return 0 for an unknown id and the sum across multiple month rows for a known one.